When a user writes a post from inside a topic, the post is published without any link to that topic, so it never shows up there. Posting from a topic should put the new post into that topic. Posts made from anywhere else should stay as they are.

Right now the presenter's sendDynamic gathers the title, the content, the anonymous flag, any repost or link taken from SendDynamicDataBean, and the uploaded photos or video. It hands all of that to BaseDynamicRepository.sendDynamic, and that builds the JSON body. Nothing anywhere carries a topic, so the request has no way to say which topic the post belongs in. The composer can now be opened with a topic id, so that id has to reach the request body.

I'll thread a plain long topicId through the contract's sendDynamic, the presenter and the repository, and let the repository add a "topics" array only when the id is above 0. I'm using a primitive with 0 or less meaning "no topic" rather than a nullable Long. That keeps every non-topic caller simple: the activity passes 0 when the extra is missing, and the body stays exactly as before. The activity's call site and any other implementations of the contract still need updating. Tests should check that topicId 0 adds no "topics" key and that a positive id yields a one-element array.